The app's own IM message cards, such as CP and brother invites, family summons and gifts, are not being understood when they arrive. They should be read from their JSON into the app's own attachment objects so that conversations and notifications can show them properly. Right now those cards come through without the app's interpretation, so users see broken or blank messages in place of the actual invites and gifts.

In the application's SDK setup, the code checks the login info and calls NIMClient.init with the saved login and createSdkOptions(). It then calls MsgHistoryFactory.INSTANCE.registerMsgFilter(). Nothing in this path tells the SDK how to turn a custom message's JSON into one of the app's attachment types. The app has a CoreCustomAttachParser class in the custom bean package, and the fix is to register it with MsgService right after init. Without that, the app's custom cards probably reach the UI with no parsed attachment.

I register the parser here because this block runs only once the SDK is initialised. Any listener or history load that runs later should then see attachments that are already parsed. Putting the registration inside the callback of a single screen would leave messages received elsewhere unparsed. There is also a separate CoreIMCustomAttachParser used on the room socket side, so this registration is only for ordinary IM. A test should send or load a stored custom message, for example a CP invite, and check that its attachment comes back as the matching CoreCustomAttachment subclass rather than null. It should also check that the registration happens after NIMClient.init and within the same init path.